When one image slide replaces another, the cross-fade should have a clearly defined timing: it should run for the configured duration, start right away with no delay, and use a fast-out-slow-in curve. Today that timing is hidden behind helper calls with unclear names, so nobody can tell what the transition does or safely change it.

In the non-video branch, the slide content goes through `b0.a_2.a` with an animation spec from `r.e_2.j(duration, 6, null)`. The label is "imageSlideTransition" and the content is a `ScreenStateLambda` wrapped by `Q.f_2.c`. The `6` mask probably means the delay and easing fall back to their defaults. If so, the curve the signage actually uses depends on whatever those helpers pick. I want the transition stated directly: Compose's `Crossfade` keyed on `displayUrl`, and a `tween(duration, 0, FastOutSlowInEasing)`. That way the delay of zero and the easing are visible right where the transition is built.

I keep the modifier argument as null and add the default mask `2`. The label, the content lambda and the flags `(flags & 14) | 27648` stay as they are. The new imports for `CrossfadeKt`, `AnimationSpecKt` and `EasingKt` need to be added. Other places that still call the unclear helpers probably need the same treatment, but I still have to check them.

A test should pin down that a change of `displayUrl` cross-fades over exactly `duration`, with no initial delay. It should also check that the content for the new URL is what remains once the animation finishes.